When the user swipes away the radio notification, the playback service stops, but a running sleep timer keeps going. Later the timer still fires, showing remaining minutes or starting the service again. Dismissing the notification should also cancel the timer, so nothing comes back.

The test for dismissing the notification currently checks two things. A NotificationDismissedReceiver broadcast carrying the wrong notification id starts nothing. The real deleteIntent then ends in a stop. It never sets a sleep timer, so it cannot tell whether the timer outlives the stop. The timer is probably scheduled apart from the service's lifecycle, so the countdown and its final action can still run after the service is gone. I'll make the stop path taken on dismissal cancel any pending timer. That is better than guarding inside the timer callback, because the remaining-minutes display also has to clear, not just the end action.

The test will call setTimer(5) first, then dismiss through the notification's deleteIntent and deliver the stop. It then lets minutesPass(10), past the point where a five-minute timer would expire. It asserts that minutesShown() is empty and that no further service start is queued. I'll rename the test so it says the timer stops too.